The result library now exposes Success, Loading, Failure and CitySelectionIdle as top-level types in app.result, rather than as members nested under Result. The news feed pager host and other callers still refer to the old nested names, so they need updating to build against the library. Runtime behaviour must not change: the same states feed the pager and the same states are ignored.

Today initFeedCategoriesDataResultObserver matches on Result.Success, Result.Loading, Result.Failure and Result.CitySelectionIdle. Success and CitySelectionIdle both pass result.data to viewpager2Handler.submitList. Loading and Failure do nothing, so the current tabs stay. initBookmarkProfileFtueObserver shows the balloon only when the result is Result.Success and its data equals FtueState.DISPLAY_FTUE. Once the variants are top-level, these qualified references stop resolving. I import the four names from app.result and match on them directly. I keep the Result import because other code in the file may still use the base type.

I write the type checks with explicit star projections, such as Success<*>, so they do not rely on inferring type arguments from the subject. Loading is an object, so it stays a plain equality branch. I need to confirm that smart casting still gives result.data the list type that submitList expects, since the subject's declared type should supply that. The when over the sealed hierarchy must stay exhaustive with no else branch. Other collectors, use cases and fragments need the same update. Where a branch pins a concrete type argument, as AutoFeedHeaderRefreshHandler does with Success<Long>, I leave it as it is. A test should check that Success and CitySelectionIdle still submit their data, that Loading and Failure leave the tabs unchanged, and that the FTUE balloon appears only for DISPLAY_FTUE.